Every job test (terms and conditions, home, pack install, manage packs, enterprise) passes the same 20000 timeout to each `device.runUntil` call and to the `until` helper. The number is repeated dozens of times, clutters every wait, and would have to be edited everywhere if the standard budget ever needs to change. Tests should wait for a condition just by naming the condition, with the usual budget implied. Each wait should still give up after that budget and keep the same true/false result, so the tests behave as they do now but read more cleanly.

In the terms-and-conditions job test, each wait calls `device.runUntil(20000, ...)` with a lambda: for the "[web] Office Tools: terms" text, for `MtsAppPermissionActivity` or `MtsPackDetails` on top, for the "Preparing Office Tools for download…" text, and for the appUnavailable string. Some callers wrap the call in `assertTrue`, so the boolean result matters. Other callers ignore it and then assert on the screen themselves. The other job tests use the same pattern, and the `until(device, 20000, text)` helper in the pack-install test does too. Every call passes the same 20000, so the argument tells the reader nothing.

I want the caller to give only the condition. I'll add a `runUntil` overload on `Device` that takes just the predicate and supplies the standard budget. It should probably delegate to the existing two-argument form so the stepping loop and return value stay the same. I'll also add a matching `until(device, text)` helper in the package the pack-install test now imports `PackSetup` from. That helper probably needs a look to confirm it still reports a useful failure. I'd rather keep the explicit-timeout form than delete it. A test that truly needs a longer or shorter wait can still ask for one, and the common case stops repeating the number. Changing the default silently inside the existing signature isn't possible anyway, because callers pass the value positionally.

The default has to be exactly what callers pass today, 20000, or slow steps that currently pass could start timing out. Whatever unit that number is in stays the same. The return value must still be true only when the condition holds, because `assertTrue(device.runUntil(...))` relies on it. Callers that discard the result and assert afterwards keep working unchanged.

Every test file that calls `runUntil(20000, …)` or `until(device, 20000, …)` has to move over, including ones not covered here. I'll search the test tree for both literal forms so nothing stays on the old form inconsistently. Verification is mostly the existing suite. Each job test should pass unchanged. A failing condition should still end in the same assertion failure after the same budget, not hang or return early.